The menu screen's setup code explicitly casts every `findViewById` result to `TextView`, `LinearLayout` or `RelativeLayout`. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MenuActivity`, the setup code reads `highestRound` from prefs. It then looks up `textview1`, `rootlayout`, `policylayout` and `gameswonlayout`, casting each result explicitly before assigning it to a field. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. That generic signature probably comes from the compile SDK or AppCompat version the project builds against, which I should confirm.

The fix is to drop the casts and keep the assignments, since the field types already state the intended view classes. A wrong view type will still fail at runtime with a ClassCastException, just as it does now. The `setText` call on `textView` is unaffected. No other code needs to change. A test is hardly needed beyond the activity launching and showing the highest round, but a simple launch check would confirm the views still resolve.